On devices set to a language that uses non-Latin digits (Arabic or Persian, for example), the review actions on a business's reviews screen send broken requests. Flagging a review, thumbs-up and thumbs-down build their request addresses so that the publisher, app and review IDs are written in the phone's local digits. The server cannot read those IDs, so these actions fail for those users. The IDs in these addresses should always be sent as plain ASCII digits, whatever the device language.

In the reviews fragment, three click handlers build request URLs with String.format and no locale: the flag action (flag-review.php) and the two thumbs actions (thumbs.php with t=thumbsup or t=thumbsdown). Each fills %d with MyGlobalApp.API_PUB_ID, MyGlobalApp.SEARCH_APP_ID and cImprintRateReview.getReviewID(). Without a locale, String.format uses the device's default locale. In some locales %d produces localized digits, and that text ends up in the query string. The %s base address is copied as is, so only the numeric fields are affected.

The fix is to pass Locale.US as the first argument in each of these calls. The sibling changes do the same, including calls that used Locale.getDefault(), which has the same problem. I prefer Locale.US over Integer.toString or string concatenation because it keeps the format strings readable and matches the rest of the project. Locale.ROOT would also give ASCII digits, but using one locale everywhere keeps things consistent. Negative IDs should also come out with an ASCII minus sign. None of these formats use the grouping flag, so separators are not an issue.

This file needs java.util.Locale imported, and I still need to check whether it already is. Other String.format calls that build URLs elsewhere in the project still need a look, because this same problem probably appears in more places. A test should set the default locale to one with non-ASCII digits, build each of the three URLs, and check that pubid, appid and reviewid come out as ASCII decimal digits matching the input values.